SearchVideoActivity refers to its views and layouts with raw integer resource IDs such as 2131297746 and 2131493703, in the @BindView and @OnClick annotations, the switch in onClick, and the adapter constructors. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The view-binding classes that look up the same views use the same literals. I want every one of these references to use the named resource constants, so the code stays correct across rebuilds and can be understood and checked.

Right now the activity binds rvContent with a bare integer. The three click targets are bare integers in @OnClick, and the same literals are repeated as switch cases: one clears editText, one toggles the history adapter's delete icons, and one calls finish(). The two adapters are built from raw layout integers. Nothing ties these numbers to actual resources, so if the resource table is regenerated they can point at the wrong view or at nothing. The Butter Knife binding class uses findRequiredView, so a wrong ID there throws at bind time, while the activity's switch would just fall through to default.

The fix is to swap each literal for its R constant: R.id.result_list_05d2, R.id.title_text_06cf, R.id.iv_del, R.id.iv_back, R.layout.layout_7f0c0347 and R.layout.layout_7f0c036f. Some of these names are odd, and what they mean is unclear. I'll keep them as the resource table defines them rather than rename anything, because the ids are shared. The comment in SearchBarBinding4 says title_text_06cf is also bound in ListWithTitleBinding and SummaryRowBinding2, so a rename would reach other layouts. Switching on R.id constants in a library module can fail because those aren't final. I'm assuming this is the app module, where they are final; that still needs a check.

The activity, SearchVideoActivity_ViewBinding, and the ViewBinding classes (SearchBarBinding4, SearchPanelBinding3, and probably others) all have to move together, or a lookup will stop matching its view. The ViewBinding classes also need the com.priviren.med.R import. A test should open the activity, check that binding succeeds, and check that each of the three clickable views triggers the right branch: clear text, toggle delete mode, finish.